On the connect-success screen, the room list should let the user attach a newly connected device either to a whole room or to a specific inner area within a room. Rooms should expand to reveal their inner areas. The choice should be clearly highlighted and carried into the add-device request. When the screen opens on the branch that reads "deviceNo2", the room list and its title must still stay hidden as they are today.

Right now `ConnectSuccessActivity` builds a `RoomInnerAdapter` in `initDeviceRoomInnerAdapter` and attaches it with a `LinearLayoutManager` to `binding.roomRecycler`. When the extras carry "deviceNo2", it sets `roomRecycler` to GONE and `roomLabel` to INVISIBLE. I'm replacing that adapter with the node-based room picker. In the picker, a room row chooses the room with no inner area (inner id 0) and expands or collapses it. An inner row chooses itself together with its parent room, found through `findParentNode`. Selection shows through the row's selected state.

The picker goes with a reworked binding for activity_connect_success, and the room views are now exposed as `roomRecyclerView` and `roomTitleText`. Every use of the old field names in this activity has to move to the new ones. Otherwise it won't compile against `ActivityBindingBase`. The hide branch keeps exactly the same visibilities: the list GONE and the title INVISIBLE. I'm keeping the `mAdapter` field and the init method so the rest of the activity changes as little as possible. Code elsewhere in the file that reads the chosen room or inner probably goes through `getChooseRoomId`/`getChooseInnerId`, which the picker still offers. That still needs a look, including any use of names like `chooseRoomName` and how the room list is fed into the adapter now that it expects room nodes with inner children.

A test should pin down three things. Tapping a room selects it with inner id 0 and toggles its expansion. Tapping an inner selects both its id and its parent room's id. The "deviceNo2" path still hides the list and its title.